In the review activity, the integer from TabBean.getCurrentTabAllocationFromClassTag is held in a variable called tabTag. The name implies a tag rather than a tab index, and the other tab-based activities use different names again for the same value. I want one accurate name used everywhere so readers aren't misled.

In onCreate, the activity asks TabBean.getCurrentTabAllocationFromClassTag("Update") for an int and stores it in tabTag. It prints that value next to tabView, then passes it to tabView.render after setCurrentView has set the review layout. The tab host itself comes from TabBean.getLast_tag(), which really is a tag, so calling the allocation value a "tag" invites confusion between the two. I'm renaming it to tabId. Sibling activities call the same value orderName, clsId, tabColorView or currentTabTag, and they are being aligned on tabId too.

The change is a pure rename. The call order stays the same: setCurrentView runs before render, and setContentView runs before the findViewById calls. The logged text and the value passed to render are also unchanged. No test is needed beyond checking that the review screen still renders in the right tab.